The Int serializer is written against unreadable short names. The interface it implements, its descriptor type, the decoder and encoder parameters, its methods and the kind constant all have opaque identifiers. That makes it hard to see that it fits kotlinx.serialization's contract. It should read as an ordinary KSerializer for "kotlin.Int", with the library's real types and method names, and behave exactly as it does today.

Today IntSerializer implements something called ju3. Its descriptor is an rl5 built from "kotlin.Int" and ol5.d. Method a takes an l6a and calls c() on it. Method b takes a pm1 and calls c with the value's intValue(). Method d returns the descriptor as a yn6. Going by the class comment and the call shapes, these are KSerializer's deserialize, serialize and getDescriptor, working through Decoder.decodeInt and Encoder.encodeInt, with a PrimitiveSerialDescriptor whose kind is PrimitiveKind.INT. The nearby files are moving to the library's real names in the same way, such as PrimitiveKind in the descriptor class and kotlin.Unit and Continuation elsewhere. So I map each name to its library counterpart rather than wrapping the old ones.

The behaviour must not change. The serializer still accepts any Number and narrows it with intValue, so a long outside the Int range still loses its high bits, and I keep the comment that says so. The serial name stays "kotlin.Int", and INSTANCE is still created in the static block. The class now imports from kotlinx.serialization, and I still need to check that every caller referring to the old method names is updated. A test should round-trip an Int through encodeInt and decodeInt. It should also check that getDescriptor returns a descriptor named "kotlin.Int" with kind INT.